The binding base classes, starting with the search condition form, extend a ViewDataBinding from several different unclear packages and pass constructor arguments in the order those classes expect. They should all extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly. Until they do, the bindings don't share one consistent base and can't rely on the real data binding runtime.

SearchConditionFormBinding currently imports ViewDataBinding from a bare "databinding" package and calls super(0, view, bindingComponent), with the local field count first. Its sibling bases are just as inconsistent. Some import from "r2" or "binding", and some extend r2.q_2 directly, whose meaning is unclear. I want every one of them on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So the super call here becomes super(bindingComponent, view, 0). The count stays 0, so the form reserves no observable slots.

The order is the trap. The three parameters are Object, View and int, so a wrong order might not fail in an obvious way, and the class comment already warns that a swapped same-type argument still compiles. I keep each base's existing count: 0 here, 1 or 2 where the other bases reserve slots. Subclasses that forward their own localFieldCount must pass it through in the last position. A test should build a binding and check that its root equals the passed view and that its observable slot count matches the count that was passed in. Any remaining references to r2.q_2 or the old packages across the project still need a look.